The broadcast receiver that handles push notifications, device deletion and automatic device adding is out of step with the rest of the app. The settings screens have moved to a new device record type, a new debug logger, and matching devices on name and session id, but this receiver still uses the old ones. So it no longer fits the code around it, and deleting a device or opening the device list from a broadcast can stop working. The receiver should find and remove devices, and forward the auto-add intent, the same way the other screens do.

Right now the receiver walks InitCamActivity.deviceList as DeviceEntry objects and logs through AppLog. On "deleteReceiver" it matches the dev_uuid extra against device.uuid and against devCamera.getUuid(), and it matches dev_uid against the uid of each, ignoring case. It then calls the static NewMultiViewActivity.removeDevice, passing the activity reference as the first argument, but only when both a device entry and a camera were found. The "android.saisi.automatically_add" action goes to the static NewMultiViewActivity.showDeviceList in the same way. The "pushReceiver" branch only logs for devices whose uid matches.

The cause is a shared rename the receiver missed. SecurityPwdActivity and SensitivityActivity now hold DeviceInfo, log through DebugLog, and match the UUID extra against e.name on the device record. SensitivityActivity's comment also says cameras are matched on session id. I'll give the receiver the same types, logger and matching fields, so the dev_uuid extra is compared with device.name and devCamera.getSessionId(). Once the other callers move, the old static helpers probably have no reason to take the activity as a parameter. Since the receiver already holds `activity`, calling removeDevice and showDeviceList on it directly is the simplest fit. I still need to check that `activity` has those instance methods with matching signatures, and that nothing else calls the static forms.

Behaviour should otherwise stay the same. Matching is still case-insensitive, and removal still needs both dev and camera to be non-null, so a device entry with no live camera is left alone. A null dev_uuid or dev_uid extra would still throw on equalsIgnoreCase, as the existing comment notes. The push branch's log lines keep the same tags and text and only switch logger. The stray equalsIgnoreCase call on event_type, whose result is unused, does nothing either way.

A test should send a "deleteReceiver" intent whose dev_uuid equals a record's name and camera's session id, in different letter case, with a matching uid. It should check that removeDevice is called on the activity with that camera and record and with true. It should also check that nothing is removed when only the record or only the camera matches. Another test should check that the auto-add intent reaches showDeviceList unchanged.